Two partner tests can pass without checking what they claim. In the reservation test, switching to the second tab only waits until the list holds three items, which a stale list of the same size also satisfies, so the tap on the payment button can hit the wrong rows. In the store list test, the check after sorting by visitor count can be true before the reply arrives. Each wait should prove that the reply for that tab or sort has been shown, so the tests catch broken sorting and tab switching.

Right now, after selecting the tab at index 1 in the reservation test, the only thing I wait for is an adapter count of 3. The earlier tab can already show three rows, so the wait can return at once and the payment click lands on whatever is on screen. The store list test has the same weakness. It waits for 4 items, clicks the `ll` sort and waits for flow "9" in the row at adapter position 1, which is probably the first store after a header. Then it clicks `cs` and waits for "5". Nothing pins the order before the first click. If the default order already put the 9-visitor store first, the busiest wait proves nothing.

For the tab, I extend the wait so that it also needs a view holder at position 1 whose `R.id.Contact` text is "再次联系". That text should belong to the rows of the second tab, so the condition can only hold once that tab's reply is drawn. For the stores, the fix is to make each order visibly different from the one before it. I give each seeded merchant a `createdAt`: 2 for the Shenzhen store with flow 5 and 1 for the Guangzhou store with flow 9. That way the default order, newest first, puts flow 5 at the top. Busiest puts 9 there and city puts 5 back. I add a comment on the loop so nobody flattens those values later.

The same "first store shows this flow" check now runs three times: once after the initial load, which is new, and once after each sort click. I pull it into a small static helper next to `text`, keeping the null check on the view holder, because the row may not be bound yet while the reply is in flight. I would rather do that than add sleeps or compare whole lists, since the first row alone is enough to tell the three orders apart.

What the tests should pin down is that each wait sees a state the previous step could not have produced. Probably the weak spot left is that city ordering equals the default ordering, which is fine because the busiest step sits between them. Other test files are making similar fixes, such as seeding a location for the category list and setting the API property per sandbox. This file doesn't depend on them.